TwoWheelInsuranceChargingView, the "安心充电" row on the two-wheel confirm page, still imports and calls the click-debounce extension by its old name, setOnClickDelay. The shared utility package is being renamed as a whole, so this view needs to follow, or the module won't build against the renamed helpers. Tapping the row must keep firing the 100U02 burial point exactly as it does now. The remaining-days and remaining-times labels must keep their current text, such as "5天" or "3次".

The view uses the debounced click extension from the shared `unnamed` package. It does so in two places: the import, and the handler on `mBinding.clInsuranceContent`. That handler fires `BurialPointProvider.onPageCollectionForceEvent` with `TwoWheelConfirmPay.KEY_100U02.key`. The extension is being renamed to `setOnClickWithDelay` alongside other helper renames in sibling views, such as `withSpecialColorFiled` becoming `toColorSpan`. The fix here is just to switch the import and the call site. I could keep a deprecated alias under the old name, but the sibling views are migrating outright, so I'll do the same.

While I'm in the file I'll also change the two count strings, `"$count天"` and `"$count次"`, to the braced form `"${count}天"` and `"${count}次"`. This matches the braced template style the sibling views are moving to. The output needs the braces, because a CJK character can continue a Kotlin identifier, so the simple template did not end at `count`. The `String.format` calls that fill the remaining-label placeholder with an empty string stay as they are.

Other callers of the old name in the project still need a look. A check should confirm that tapping `clInsuranceContent` still fires 100U02 once per debounced tap. It should also confirm that `setInsuranceDayCount("5")` and `setInsuranceOnceCount("3")` still render "5天" and "3次".